When there is no usable internet, the in-app web view should show its network error page. Today it shows that page only when no network at all is available. A device can be connected to a network that cannot reach the internet, such as a captive portal or a link that is up but dead. In that case the page tries to load and fails without any clear error. The error page should also appear when the connection has no working internet access.

Right now this WebView subclass calls NetworkUtil.isNetworkAvailable(mContext) before loading. If that returns false, it makes errorView visible and sets the qfq_web_error drawable. "Available" probably only means a network is attached, not that it has been validated for internet reachability. That is the cause of the miss. I'm switching the check to a shared network.NetworkUtils.isNetworkValidated helper and dropping the ads.nativead import. The connectivity logic then lives in a general network package instead of being borrowed from an ad module. The error branch itself stays as it is. The other WebView subclass that uses the same pattern, bhugs8, gets the same swap so the two behave alike.

Edge cases to check are a captive-portal Wi-Fi, a just-connected network that is not yet validated, and airplane mode. Older API levels may need a fallback in the helper, which still needs a look. A test should pin down that errorView appears when the network is connected but not validated, and stays hidden when the network is validated.